The failure paths in the add-to-basket retry and in several checkout, chat, shipping and order-note callbacks look up their alert strings through BadgeDrawableIds holder classes in resources, res and app.res, instead of the app's generated R resources. They should use the app's own string resources so they build and show the right text.

When the retry count goes past 3, DialogActionRunnable shows a warning dialog. It gets its message and button text from BadgeDrawableIds.ann_error_has_occured and BadgeDrawableIds.button_title_ok. That holder comes from a resources package, and other callbacks import a class of the same name from res or app.res. These are separate lookup classes beside the app's generated R, so the IDs can drift from the real string resources or fail to resolve. I'll point every such lookup at R.string, importing app.R. In CheckoutResultTask that also covers alert_title_warning. Keeping a shim class would just move the mismatch somewhere else.

EntityId is in the same state: the import should come from shop.graphql. OrderNoteResultRunnable's FeatureFlags import moves from models to model. The remaining files still need a sweep for leftover BadgeDrawableIds imports. I'll leave the dialog calls and the fallback logic that uses errors[0] as they are. A test should trigger more than 3 retries and check that the warning dialog shows the generic error text and the OK label.